When a search or list result holds an exact multiple of the page size, such as exactly 20 matches, scrolling to the bottom does not end cleanly. The next page comes back empty, and the list should then show the "No more" end marker under the last row. Users need to see that the results have ended.

The search test seeds 25 "Cat" and 22 "Bob" titles. The second page therefore holds 2 rows and is short, and the test expects 23 rows once it has scrolled to position 19. That only covers the case where paging ends on a partly filled page. When the last page is full, the app requests one more page and gets back nothing. The code probably treats an empty page as nothing to add, or as a failure, rather than as the end. The list then never gains its end marker, or it keeps asking for more. I'd rather decide the end from an empty response than guess it from a page being full. A full page says nothing about whether more rows follow.

For the test, I change the seed to 45 items so that exactly 20 "Bob" rows match. After the scroll to position 19, I wait for 21 rows: the 20 titles plus the marker, with no extra rows. The home tab case with exactly 40 collections in another test covers the same boundary. The other paging helpers there, which still end on a short page, need to keep passing.